On a device, the launcher keeps the plug-in loaded across visits, so the main page is created again and again in the same process. Each time the recommended-site list can differ in size, and site icons come from the server. We need assurance that every start finishes its layout instead of looping, shows the right sites in order with their icons, and leaves no background work hanging. Today nothing checks this sequence of back-to-back starts, so an endless layout on a real device could slip through unnoticed.

The existing tests in this class each build one activity and check one configuration of the recommended-site grid. On a device, though, the launcher keeps the plug-in loaded, so static state such as the ImageLoader singleton survives from one start to the next. A layout pass that keeps requesting another layout would freeze a device. Single-start tests would not reproduce that, so I want a test that chains several starts in one test method.

The test loops over site counts 8, 6, 4 and 8 again. For each, I write a fresh recommendation file through FileDownloader.writeFile into BrowserContent.recommendDataPath, with icons pointing at the stub server. I clear ImageLoader's memory and disk caches when it is initialised, so icons really are fetched anew and do not come from a warm cache. I tear down the previous controller with pause, stop and destroy before building the next one, which is how the launcher cycles the page. To catch runaway layout I attach a global layout listener to the decor view before the activity becomes visible. It asserts that the count stays under 100, so a loop fails fast with the site count in the message instead of hanging.

Each round should then pin down three things. First, the grid's child count matches what the page should show: I expect 4 children for six sites and the full count otherwise, which matches how the grid seems to lay out whole rows. Second, the first cell reads "Site 1+icon ", so the ordering is right and the server icon actually arrived. Third, TestHost.waitForBackgroundWork succeeds, so no loader work is left over. Real icon decoding and measuring need actual pixels, so I run it with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration to keep the column math deterministic. This needs new imports for Robolectric, Config and GraphicsMode, and nothing outside the test should have to change.